A peek source wrongly treats the upstream buffer as "used" when more data is merely appended to the head segment. This can happen through the peek's own request for more bytes, so a later read on the peek fails with "Peek source is invalid because upstream source was used". Bytes actually consumed from that same head segment can also go undetected. The peek should stay valid while upstream only buffers more data, and should fail once upstream bytes are consumed.

Right now PeekSource snapshots the head segment's limit, both at construction and when it first captures a segment after an empty buffer. Each read then checks that the head is still the same segment and its limit is unchanged. The limit is the wrong field to watch. It moves when bytes are written into the tail of that segment, and upstream.request(expectedPos + 1) can do exactly that, so an ordinary second peek read can trip the check. Meanwhile a read that consumes from upstream advances pos and leaves limit alone, so as long as the head segment survives the check passes and the peek silently returns wrong bytes.

I want to track pos instead, in the initial value, in the check, and in the lazy capture after request. Dropping the check entirely is not an option, because detecting consumption is its whole purpose. The -1 sentinel for an initially empty buffer keeps working, because the check is skipped while expectedSegment is null. I also need to update the class comment, which currently names the limit. A test should pin down that a peek stays readable across several reads that cause upstream to append into the same head segment. It should also check that consuming even one byte from upstream, while the head segment is unchanged, makes the next peek read throw that message.